The deep link parser fetches the URI's path segments over and over: the featured, offer, category and friend branches each read them again into their own local list, even though the method already holds those segments. This makes the switch noisy and invites the branches to drift apart. I want every branch to use the one list the method already has, with parsing behaviour left exactly as it is: same ids, same category term, and the same null results for bare paths.

Today the "featured"/"f", "offer"/"o", "c" and "friend" cases each call uri.getPathSegments() and keep the result in featuredId, offerId, c or friendId. The featured, offer and friend cases return null when the list has one element or fewer, and otherwise use the last element as the id. The "c" case uses the same bound but takes element 1 as the term. The method already has a `paths` variable in scope, probably filled from the same call before the switch. I still need to confirm that it is the plain, unmodified segment list, not a sublist, a trimmed list or a lower-cased one. If it differed, the size checks and indices would shift.

I considered a shared helper that returns "last segment or null", but I am not adding one. The category case deliberately reads index 1, not the last segment, and the comments spell out that difference. A helper would cover only three of the four cases and could blur the distinction. Reading straight from `paths` keeps each rule visible next to its comment. It also leaves the early-break structure and the ternary in the "c" case as they are.

Tests should cover the edge cases the comments describe. For every spelling of each case, /featured/a/b gives "b", /offer/x gives "x", and a bare /featured, /offer, /friend or /c gives null. /c/shoes/x gives "shoes", not "x". I should also check that the List import is still used elsewhere once these locals are gone.